The local variable holding the search radius for the Overpass "around" filter is named `km`, but it holds metres: the input miles are converted to metres. The misleading name invites unit bugs. It should be renamed so it says metres, with behaviour unchanged.

The code takes `rad` in miles, multiplies by 1.60934 and by 1000, and casts to long. That gives a whole number of metres, which the around filter expects. The comment above even says metres. Yet the variable is called `km`, so anyone editing the query builder could "fix" it by dividing by 1000 or pass it somewhere that wants kilometres. The arithmetic is right; only the name is wrong. So I rename it to `metres` rather than touching the maths or adding a helper.

I rename the declaration and the one use inside the loop over `data.companyNameList` that builds each `nwr["brand"=...](around:...)` clause. I should check the rest of the method for any other reference to `km`. The truncating cast stays as it is, and the existing comment's example still holds: rad 2 gives 3218, not a rounded value. A test would pin the generated query text for rad 2 and check it contains "around:3218,".